The performance test demo accepts test numbers up to 250, but the MiniPurse applet defines far fewer tests. Entering a number it doesn't define passes validation and fails later instead of being rejected in the UI. The demo also relies on the deprecated plugin descriptor API for its install location. Finally, it leaves the card terminal open when it is disposed, which can get in the way of whichever demo runs next.

Right now MAX_TEST is hard-coded to 250, and the input check rejects anything outside 3..MAX_TEST, applying the same bounds to the "until" field. The real ceiling is the last test MiniPurse defines. So I derive the limit from new MiniPurse().testCount() - 1 instead of keeping another literal that could drift. That costs one throwaway instance at class load, which is probably acceptable if the constructor is cheap, but I'd like to confirm it has no side effects. The comment next to the check should quote the new bound, which I'm recording as 16. A test should pin that 3 and the last MiniPurse test are accepted, and that 2 and last+1 are rejected, for both fields.

The help-URL helper builds on getDescriptor().getInstallURL(). I'm moving PerfTestPlugin to the bundle-based API: a no-argument constructor, and getPluginId() returning the bundle's symbolic name. So here I resolve the base as getBundle().getEntry("/") and keep Platform.asLocalURL around it. In dispose, after freeing colours and images, I close the terminal through jcapp.getTerminal(), guarded for a null jcapp, because the demo may never have connected.